The Braintree client token should come from the vault-token link the server advertises in its root links, not from a path the app builds itself. Today the app ignores what the server publishes, so a server-side path change would break card payment setup.

Right now genRootHalLinks builds a HalLinks by hand that holds only braintreeVaultToken, set to the relative path "/payment_methods/token/braintree". Anything the server exposes for its root links never reaches this object. Instead I want to fetch the root links the same way refreshLinks does: a GET on suppliers/links under preferences.baseUrl, parsed into HalLinks through JsonHelper.fromString with buildGetRequest and httpClient.execute. I'd rather reuse that existing request than add a second hardcoded table or merge in local defaults, because the server should be the one source for these paths. If the body does not parse, fromString probably returns null, so I fall back to an empty HalLinks. Then checkHalLinks gets a non-null object with no links rather than crashing.

The repository test currently asserts the hardcoded relative vault path, so that assertion has to go. The test should still check that selfLink comes back and that getBraintreeToken decodes to a payload that contains "configUrl". Whether getBraintreeToken handles an absolute server link the same way it handled the relative one still needs a look.